After the app restarts while a fast is still running, the timer's goal button comes up blank or wrong instead of naming the running fast's goal, for example "18:6 Intermittent". It should show that goal on restart and after switching tabs. When the fast ends, it should still show that goal as loaded.

Today the status logic in SharedTimerViewModel works out a FastStatus, with Loaded when a goal exists and NotLoaded otherwise, plus presumably an Active branch earlier on for a running fast. It fires fastingLoadedEvent only when the status is Loaded and a goal is present. On a restart with a fast running, the status comes out Active, so the event never fires. Whatever listens for it to fill in the goal button (probably the timer fragment) never gets the goal. The fix is to fire the event whenever a goal is non-null, whatever the status. A running fast's goal is the loaded goal, so the doc comment should say Loaded or Active. I prefer this to adding a second event or a special case in the fragment. The event already carries exactly the right data, so only the condition is too narrow.

I still need to check whether any observer of fastingLoadedEvent assumes the status is Loaded, such as something that resets a timer or enables a start button. With this change those would now also run while a fast is active. A test should start an 18-hour fast, restart the timer screen, and wait for Active with a non-empty button. It should then assert "18:6 Intermittent" after a trip to the Me tab and back, and again after ending the fast, once the status is Loaded. Last, it should check that no started session remains.